When editing a diary, newly uploaded photos show up in the photo list, but the diary's image list doesn't get them. After an upload, deleting a photo can act on the wrong entry or fail. Uploaded images should be tracked like the existing ones so deletes hit the right image.

In the upload response handler, each returned fileName is turned into the image base URL plus the file name and appended to selectedPhotos, which feeds photoAdapter. The comment there says this is deliberate: uploads go only into the shown list and not into getDiaryInfo().getResult().getImages(). That breaks the link between the two lists. The delete path probably looks up the diary image by the same position it has in selectedPhotos. Once an upload adds entries to one list only, positions past the old images point at nothing or at the wrong image.

I'll keep the lists parallel. For each uploaded file I'll also append a Diaryimages entry with its fileName and the diary's id as coupleDiaryId. That needs setters on Diaryimages, which change with this. The other way is to map indexes at delete time, which is more fragile. I still need to check how delete and save use getImages(), since new entries carry no server-side image id. A test should upload several images and then delete one that came before them and one that came after. Each delete should remove the matching image.